The login/registration flow writes the server's full response body to logcat twice, once in the background step and again before the JSON is parsed. That puts user account details into the device log. Keep useful diagnostics, but never print the response contents.

In the background work of LoginActivity, after the request, the code logs "response= " plus the whole response under the CADASTRO_ETAPA_1 tag, then publishes it. Later, when etapaConcluida is true, it logs the same payload again under DADOS before building a JSONObject from result. Both calls dump the raw server reply, which probably carries the user's registration and profile fields. I keep a trace that still helps debugging. The first log becomes the response length, so I can still tell an empty reply from a real one. The second becomes a plain "response recebido" marker. Dropping the lines entirely would lose that signal, and I'm not masking fields because that would mean parsing just to log.

There is one catch with the length. String concatenation printed "null" safely, but response.length() throws if response is null. That could happen if the request fails in the try block just above, which only catches and logs the exception. I need to confirm how response is initialised before that point, or guard the call. The etapaConcluida log and the parsing stay as they are. A test should check that logcat no longer contains the response body and that a successful login still parses result correctly.